The encoders in the schema package are built against in-house encoder types, and those types are not consistent with each other: some files take them from app.codec.encoders, others from app.codec.encoding or app.encoders, and descriptor building goes through differently named methods. InferenceEventEncoder, which serialises ProbeMarker, is one of them. It needs to plug into the Firebase encoders framework the way its sibling encoders are moving to. That way every event encoder shares one object-encoder contract and one descriptor API, and can be registered and driven uniformly.

InferenceEventEncoder currently implements the in-house Encoder<ProbeMarker> from app.codec.encoders. Its encode method takes a DataWriter. It builds three static FieldDescriptors, for inferenceCommonLogEvent, options and imageInfo, through FieldDescriptor.of(name).withProperty(config).build(). Each one carries an EncoderConfigBuilder config set to versions 1, 2 and 3. The other encoders in this package are being switched to com.google.firebase.encoders, and this one has to follow. A single implementation left on the old interface probably would not register alongside the rest.

I'm moving the imports to ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. The class now implements ObjectEncoder<ProbeMarker>, and encode takes an ObjectEncoderContext. I'm keeping the parameter name dataWriter so the body and any readers stay unchanged. Firebase's FieldDescriptor.of(name) returns a finished descriptor rather than a builder, so each descriptor becomes FieldDescriptor.builder(...).withProperty(...).build(). That is the same chain ImageInfoEventEncoder and FaceDetectionEventEncoder are moving to. The field names, the versions and their order all stay as they are, along with the comment about using inferenceCommonLogEvent rather than the shorter Java field name. The encode body remains throw null, because this change is only about types. Whether EncoderConfigBuilder.build() returns something withProperty accepts as an annotation still needs a look, since that is where a compile error would show up.

Other callers that hand this encoder a DataWriter, or register it through the old Encoder type, will have to move with it. A test should check that INSTANCE is an ObjectEncoder<ProbeMarker>. It should also check that the three descriptors keep their names and carry versions 1, 2 and 3.